Playing a downloaded video that was saved as a progressive file (not DASH/HLS) fails. The local-playback path cannot read the stored copy, so offline playback breaks for those downloads. Downloaded progressive media should play offline the same way streamed content does.

When a download request exists for the video, MediaSourceBuilder adds a "Local" breadcrumb to Sentry and builds the source with DownloadHelper.createMediaSource(downloadRequest, dataSourceFactory). As far as I understand it, that helper builds a progressive source without any extractors, so a downloaded progressive file cannot be parsed and playback fails. Adaptive downloads are probably not affected. The request carries its URI, stream keys and MIME type, so converting it with downloadRequest.toMediaItem() and passing it to DefaultMediaSourceFactory(dataSourceFactory) lets the factory choose the correct source type, using its default extractors for progressive content. That is simpler than switching on type in this method myself, and it keeps the cache-backed dataSourceFactory. I'm adding a short comment explaining why the helper is avoided.

I need to check that the ExoPlayer version in the build provides toMediaItem and DefaultMediaSourceFactory, and whether any other callers still use DownloadHelper. A test should play a downloaded progressive file offline, and also confirm that downloaded DASH or HLS content still resolves to the right source with its stream keys.